This fragment's code is hard to read and maintain. Its debug logging goes through a class with an unclear one-letter name, `j.a`, so readers cannot tell it is the logger. The tap-debounce check's name, `isValidClick`, also suggests it validates the click rather than throttling repeated taps. Both should read plainly, matching the rest of the app, and behaviour should stay exactly the same.

In `VideoTypeFragment` the category-size debug line calls `j.a` from `com.h.a.j`, a name that hides that it is the logging library. The same class appears in `HotListFragment`, `BrandDetailActivity` and `HotspotListFragment`, which are moving to `com.orhanobut.logger.Logger`. I switch this import to `Logger` and the call to `Logger.d`. I keep the `(Object)` cast and the `"videoTypeFragmentSize:"` text, so the logged output stays the same.

The two tap guards, the loading-layout retry that calls `requestCategories()` and the bulletin item click that calls `startSearch`, use `ClickUtil.isValidClick()`. The retry guard's comment says the point is to drop rapid repeat taps, so I use the clearer name `isClickAllowed`. The check itself is untouched, so both call sites keep their behaviour. `ClickUtil` has to offer the new name, and every remaining caller has to move with it, or the build breaks. `BrandDetailActivity` is already changing; I still need to search for other callers.

I am deliberately not fixing the bulletin handler, which reads `NewHomePageFragment.hotKeywords` at click time. That is outside a naming cleanup. A test or manual check should confirm three things: a quick double tap on the retry view sends one category request, the bulletin click still opens search, and the fragment-size log line still appears.